The local group-message table cannot be set up as it is: its auto-generated row key is declared as text, and ORMLite only generates numeric keys, so creating or writing group-chat and short-mail rows probably fails. The group leader flag is also stored as text, while the friend/chat-list table keeps the same flag as a number. The group-message records should store and read back reliably, with the leader flag treated as a number everywhere.

Today TGroupMsgInfo declares its `id` field as a String with `generatedId = true`. ORMLite generates ids only for integer-like types, so this table is probably rejected when the DAO is built or the table is created, or it breaks on the first insert. The fix is to make `id` an int. I also move it to the top of the field list so the row key is easy to spot. The getter becomes `int getId()`. There is still no setter, because the database assigns the value. TFriendInfo and TLoginUser have the same String generated key and are getting the same treatment.

`is_leader` is a String here but an int in TFriendInfo. Values probably move between the two records when the chat list is built from group data, so I am changing the field and its getter and setter to int rather than converting with parsing at each call site. The column name stays "is_leader", so the queries in TGroupMsgDao keep working. Existing local databases may still hold the old column type, so the schema version or upgrade path still needs a look.

Every caller of `getId()` or `getIs_leader()`/`setIs_leader()` that passes or compares Strings will now fail to compile and must be fixed. Any code that fills these fields from JSON also needs checking. A test should create the table, insert a row, and confirm the id is generated and the leader flag comes back as the same int.